The Md5State copy constructor names its parameter `context`. That reads as if the argument were some surrounding environment, not another MD5 state being duplicated. The parameter should carry a name that plainly says "the instance being copied from", so the constructor is easier to read. Behaviour must not change.

The copy constructor first calls the no-arg constructor. It then copies `buffer` element by element up to `this.buffer.length`, copies `state` the same way up to `this.state.length`, and assigns `count` before returning. The doc comment already describes the source as "the two objects", not as a context. So the name `context` is the only thing that misleads, and renaming it to `other` matches the usual copy-constructor convention. I am leaving the odd loop shapes (a `while (true)` with a manual break, and a `for` that returns from inside) alone, even though they could be simpler plain loops. Restructuring them would risk a behaviour change in a pure naming cleanup. Callers pass the argument by position, so no call sites need to change.

A test should pin down that a copy has equal `buffer`, `state` and `count`. It should also check that changing the original's arrays afterwards leaves the copy untouched, since the two must share no arrays.